The profile picture fetch response is changing so that its set of responses is no longer guaranteed to be a List. The picture cache's success handler still expects a List and stops compiling. It should accept any collection and keep its current id-matching behaviour.

In the success callback, ProfilePictureCache casts the response to ProfilePictureGetResponse and null-checks the data area and its responses. It then stores getResponses() in a List local and loops over it, matching ids while ignoring case. Only one entry per id is used: the first match with non-empty data. The loop never uses indexing or any other List-only method. Since getResponses is probably now declared with a broader type, the fix is to widen the local to Collection and add that import. I could copy the result into a new ArrayList, but that allocates for nothing. A cast back to List could fail at runtime.

The risky part is ordering. "First match wins" now depends on the iteration order of whatever collection the data area returns. I still need to check that the concrete type is ordered, such as a List or a LinkedHashSet. Other callers of getResponses also need a look. A test should feed duplicate ids that differ in case and check that the first non-empty entry is chosen. It should also check that null responses are skipped safely.